Cancelling the "looking up user" progress dialog returns the app to the Twitter screen, but the lookup keeps running. When its reply arrives, it lands on a fragment that is no longer attached. A reply that comes after the user has left a user screen should be dropped, not acted on.

Right now the Cancel button on the lookup dialog in UserTwitterFragment only switches to view 3 and dismisses the dialog. The Volley request stays in the queue, so its reply still reaches the detached fragment. UserNetworkFragment has the same gap. It tags its lookup "req_lookup_" plus the section and its favourite call by action and username, and nothing cancels either when the view is destroyed. In the Cancel handler I cancel "req_lookup" before navigating. In UserNetworkFragment I give both requests the one tag "req_user_" plus the section, so a single cancelAll in onDestroyView drops them both. Per-request tags would mean tracking each username.

The existing test clicks Cancel, but the fake server probably answers right away, so the late reply never gets tested. I'll hold the server's monitor while the lookup is made and cancelled, then settle and check that the container still holds a TwitterFragment. HomeTest probably needs a settle after the screen opens, so pending work finishes before it checks passthrough.